When the grid is measured with a non-EXACTLY spec, such as wrap_content or AT_MOST, the cell sizes are computed from the raw spec sizes. The view's final measured size is smaller than that. Columns and rows then don't fit the view: cells overflow or misalign. Cell width and height should divide the size the view actually reports.

In onMeasure, colWidth and rowHeight come from widthSize and heightSize taken straight from the measure specs. For EXACTLY that's the real size. For AT_MOST or UNSPECIFIED, setMeasuredDimension instead reports desiredSize plus the padding on that axis. So with width AT_MOST 400 and height EXACTLY 300, the view ends up 300 wide, but each column is computed from 400. itemWidthRounded and itemHeightRounded inherit the same error because they are floored from those values.

I'll compute gridWidth and gridHeight once with the same EXACTLY-or-desired rule, then use them both for the cell math and for setMeasuredDimension, so the two can't drift apart again. Padding handling stays as before: gridWidth still includes hPadding, matching the reported size. A test should measure with AT_MOST on one axis and EXACTLY on the other. It should check that cols times colWidth equals measuredWidth, and rows times rowHeight equals measuredHeight. onSizeChanged probably recomputes sizes too and is worth a look.